The Robolectric test device behaves unlike a real phone in ways that make UI tests flaky or impossible to write. Settling follows the host's wall clock, so RxJava timers (debounced search, delayed work) fire unpredictably. Scroll and drawer animations that move on only when the window draws never advance. An activity covered by a new one is only paused, yet gets restarted when it returns. Tests also cannot answer a runtime permission dialog as allowed, denied, or denied with "don't ask again". Tests should run deterministically on emulated time and a faithful activity lifecycle.

Today `settle(millis)` loops on `System.currentTimeMillis()`, idling the main looper in 50 ms slices until the wall-clock deadline passes, and keeps going while an activity start is still pending. Anything scheduled on RxJava's computation scheduler runs on real threads and real time, so a debounce or delayed emission may or may not have fired by the time a test looks at the screen. Slow hosts and fast hosts give different answers. The fix is to put RxJava's timers on the same emulated clock as the looper. In the constructor I register a hook with `RxJavaHooks.setOnComputationScheduler` that returns a `TestScheduler`. Each step of `settle` then advances that scheduler by 50 ms and idles the looper by 50 ms. The loop runs a fixed count, `millis / 50` plus one, so `settle(0)` still performs a single step. I keep the short sleep and its interrupt handling between steps so real background threads such as the media store query still get a chance to run.

I am dropping the extension "while an activity start is pending". Each step already drains `getNextStartedActivity` before moving on, so a fixed step count keeps timing predictable. The catch is that a start queued by the final `idle()` after the loop is left for the next settle. Tests that wait on background work should poll instead of guessing a duration. The search test will do that by settling in 50 ms increments until the progress view is hidden.

Second, views like the floating action menu, scrollers and drawers move on in `computeScroll` and draw passes, and Robolectric never draws on its own. After each looper step I draw the front activity's decor view into an offscreen bitmap. I reuse the bitmap and recreate it only when the window size changes, and I skip windows that have no size yet.

Third, the lifecycle. `launch` only pauses the previous activity. When the top one finishes, whatever is below gets `restart().start()` regardless, which is an illegal transition for a paused activity. I will pause and stop the covered activity and record its controller in a set. On return I restart, start and resume only a controller that is in that set. Delivery of `onActivityResult` moves inside that same branch. `launch` no longer needs to return the activity. I record the request code against `front()` after launching, and only when the front actually changed from the caller, which covers components that resolve to another app and launch nothing. The request-code map gets the `m` prefix to match the new fields.

Fourth, a static `answerPermissionRequest(activity, allow, askAgain)` reads the shadow's last permission request. It grants each permission on allow. On deny it sets `shouldShowRequestPermissionRationale` to `askAgain`, so passing false models "don't ask again". Then it calls `onRequestPermissionsResult`. The framework's `Activity` keeps a private `mHasCurrentPermissionsRequest` flag that would make later requests be ignored, so I clear it by reflection and turn a reflection failure into an `AssertionError`.

The computation hook is process-wide and I never reset it. Whether one test's scheduler can leak into the next probably still needs a look. Tests should pin down several things: debounced search results appear after settling on emulated time alone, the filter menu icon and list change after choosing a type, a covered activity receives its result on return, and a denied-without-ask-again permission behaves as permanently denied.